The earnings history pager adapter is built on the project's own base types (PagerAdapterBase, BaseFragment, Offer) instead of the standard support-library ones. Its tab fragments are moving to the support-library Fragment, so the adapter should work with the standard Android fragment manager and fragment types.

Right now EarningsPagerAdapter extends PagerAdapterBase, its constructor takes an Offer that it passes straight to super, and getItem returns a BaseFragment. It returns a fragment for positions 0 and 1 to match getCount, and null for anything else. TodayEarningFragment and WeeklyEarningFragment are being rebased onto android.support.v4.app.Fragment, so they will no longer fit the BaseFragment return type. The cleanest fix is to extend FragmentPagerAdapter, take a FragmentManager in the constructor and return Fragment from getItem. Keeping the custom base would mean adapting the support types to it, and that only keeps the indirection the rest of the code is dropping.

Whoever creates the adapter, probably in onCreate of this activity, now has to pass a support FragmentManager such as getSupportFragmentManager(). I still need to check that call site and any other users of PagerAdapterBase, BaseFragment and Offer. The constructor parameter stays named offer, which is harmless but worth renaming. A test should confirm that positions 0 and 1 return the today and weekly fragments and that getCount stays consistent with them.